Several fragment classes, SpecialOfferView among them, override lifecycle and helper methods under short, unclear names such as a(Bundle), g(), w(), k() and j(), and they reach the fragment manager through a raw field. Nobody can tell which Android callback each method stands for, and the code breaks once the shared base classes use the standard Fragment API names. The premium special offer screen should keep working exactly as it does now: timer cleanup, billing setup and disposal, activity result handling, the info dialog and purchases. Its code should read and override the standard Android names.

SpecialOfferView overrides methods whose names don't say what they are. From the bodies I can map them. a(Bundle) calls super and sets baseFooterLayout, so it is onCreate. g() clears the countdown timer before calling super, so it is onDestroyView. w() calls super and then disposes the billing manager while billingPending is true, so it is onDestroy. a(int, int, Intent) hands the result to billing first, so it is onActivityResult. The helpers are the same kind of thing: k(id) returns a string, k() returns resources, and j() is passed where billing needs an Activity. In the click handler, mFragmentManager, fm.a(), fm.a(tag), ft.a(prev) and dialog.a(ft, tag) stand for begin transaction, find by tag, remove and show.

The need comes from the project moving to the real Fragment and FragmentManager names everywhere. GlobalMapView and MainGameActivity are moving the same way, onCreate, onDestroyView, getString, getResources and getActivity there, and beginTransaction, replace, commit and executePendingTransactions in the activity. If the base fragment now exposes onCreate and onDestroy, the old @Override methods here either stop compiling or, worse, stop being called. If they stop being called, the timer keeps running after the view is gone and billing is never disposed. So this class has to follow, method for method.

I could keep the short names as thin forwarding methods next to the new ones. But that leaves two entry points for each lifecycle event, and only one of them is actually invoked by the framework. It also keeps the confusion the task is meant to remove. So I rename in place and leave the bodies alone. I also update the javadoc on billingPending, because it refers to w() by name and would go stale.

Ordering has to survive the rename exactly. onDestroyView clears the timer before calling super. onDestroy calls super first and only then checks billing != null && billingPending. onActivityResult calls super only when billing.onActivityResult returns false. In the info button path, any fragment tagged "DIALOG_INFO" is removed inside the same transaction the new dialog is shown with. That way a second tap replaces the dialog instead of stacking another one. One thing I still need to check is that getFragmentManager() returns the same manager the old field held. I also need to know whether it can be null at click time. The handler runs while the view is live, so it probably cannot, but I'll check the base class. The same goes for getActivity() passed to billing.init and billing.purchase. It should be non-null during onCreateView work and clicks, but it can be null after detach.

Other places have to move in step. Any code in the project that still calls a(), g(), w(), j() or k() on these fragments, and anything that reads mFragmentManager directly, needs to be found and renamed. MainGameActivity already switches to getFragmentManager() on GlobalMapView. The base classes BaseViewFragment and BaseDialogView must declare the standard names, or the @Override annotations here will fail. I'll rely on the compiler to find the remaining callers.

A test should pin down behaviour that depends on these methods actually being reached. After the view is destroyed, the timer is cleared. On destroy, billing is disposed while a purchase is still pending, and it is left alone after OfferPurchaseListener.onSuccess clears billingPending. An activity result that billing handles does not reach super, and one it doesn't handle does. Tapping info twice leaves a single "DIALOG_INFO" fragment. getTitle returns the premium_special_offer_view_title string, and the premium days text still joins the number and common_days with one space.